When a post's image finishes loading, the read-only rich text view puts the image into its text from Glide's worker thread. Android allows only the main thread to touch a view, so the text can break or crash. Images should appear reliably and be applied on the main thread.

Right now the listener's onResourceReady calls replace(start, tag.length(), spanned, new BitmapDrawable(...)) directly. Glide calls that listener on its worker thread, so the view's text and spans change off the main thread. The fix is to wrap the replace in post(Runnable), so the drawable goes in on the main thread. The bitmap has to be captured, so resource becomes final. Returning true stays as it is, so the target still isn't notified.

The companion editor gets the same treatment, both where an uploaded image's tag is inserted and where the span is set. There the offset can drift, so it finds the tag where it stands when the bitmap arrives. Here start is still the value captured earlier. If the text changes before the posted runnable runs, that offset may be stale. That probably needs a look.

A test should attach a watcher that flags text or span changes made off the main looper. It should set text holding an img tag pointing at a real small PNG, idle until the photo span appears, then assert that the photo is shown and that the watcher saw no off-main change.